Commentary video rows in the list misbehave once the list scrolls and recycles views. Only the most recently created row holder receives resume, pause and destroy, so earlier players keep running or are never cleaned up when the screen pauses or goes away. A recycled holder that is rebound to a different commentary row keeps showing the first video and thumbnail it ever loaded, ignoring the new row's content. The wanted result is that every video row follows the screen lifecycle, and that each row always shows its own video and thumbnail.

Right now the delegate keeps a single `savedHolder`, overwritten in every `onCreateViewHolder` call, and `onResume`, `onPause` and `onDestroyRow` forward only to it. With several commentary video rows, all but the last-created holder miss lifecycle calls, so their players are never paused or destroyed. I'll keep every created holder in a set and fan the three calls out to all of them. A set rather than a list avoids double-adding and doesn't depend on order. I'm leaving `savedHolder` assigned for now because other code may still read it. That needs a look before it can go. Holders are never removed from the set, so it grows with the number of holders the RecyclerView creates. That number is not bounded by the pool, and it is worth keeping in mind.

The second problem is in `bind`. It returns early whenever `adVideoController` is non-null, so a recycled holder never picks up the new row's URL. I'll compute the thumbnail and URL first and skip the rebuild only when a controller exists and both values match what the holder already holds. Otherwise I release the old player, reset `seekValue` to 0, hide `playerViewBackground`, and rebuild. For that to work, `releaseExoPlayer` can't stay empty. It has to release `adVideoController?.player` and null the controller, so the rebuilt path starts clean and later checks see no controller.

Edge cases: a rebind with identical content must keep playback position and not restart. The first bind, with no controller yet, goes through the release harmlessly. Tests should check that resume, pause and destroy reach every created holder. A rebind to a different URL or thumbnail should release the old player and load the new one from position zero. A rebind to the same content should leave the existing controller untouched.